The y-zoom listener in the chart package is tied to a charting-library interface whose package, type and method names are unclear single letters. It should implement the library's readable public zoom-listener API, so that zooming and zoom reset still recompute the y zoom and redraw.

YZoomListener holds a ChartView. It implements org.achartengine.e.g and overrides two methods that are both named a. One takes no arguments and the other takes an org.achartengine.e.f. From the comment, these are the zoom-reset and zoom-applied callbacks. Both call view.updateYZoom() and then view.repaint(). The names say nothing about which callback is which, and they only match a library build that exposes those exact names. So the project probably needs to bind to the achartengine API with its readable names. I will implement org.achartengine.tools.ZoomListener, override zoomReset() and zoomApplied(ZoomEvent), and leave both bodies as they are.

A hand-written adapter that maps the old names onto the new ones would keep the unclear names alive for no gain. Wherever the listener gets registered and whatever library dependency the project uses still need a look, so that both resolve to org.achartengine.tools. A test should check two things: applying a zoom changes the y range and triggers a repaint, and resetting the zoom does the same.